Leaving the SOS volunteer screen leaves things broken. The screen stays registered as a nearby-search listener after it is destroyed. Position uploading is not handed back to the background service, and stale map boxes from an earlier visit can carry into a new one. All three should be set right on create and destroy.

In onDestroy the screen already calls mapView.onDestroy() and unregisters from IMController and RxBus. It never removes itself from the NearbySearch instance it registered with, so the singleton keeps a reference to a dead activity and may still deliver callbacks to it. I'll fetch NearbySearch.getInstance(MyApplication.getContext()) and call removeNearbyListener(this) next to the other unregister calls. This screen probably takes over position uploading while it is open. On destroy I'll start BackgroundService again so uploading goes on. I'd need to confirm that starting the service when it is already running does no harm.

The boxes collection seems to outlive the activity, maybe because it is static, so I clear it in loadLayoutView before anything fills it. A test should open and close the screen twice. It should check that no nearby callback reaches the destroyed instance, that the service is running afterwards, and that boxes starts empty on the second visit.